The home slide list view holder imports `safeGet`, `HomeItemData` and `JsonUtils` from packages that no longer match where those declarations live, so the file does not compile. Its imports need to point at the current locations so the home feed module builds again.

The view holder behind `HomeSlideListBinding` takes `safeGet` from `com.gh.gamecenter.common.utils`, `HomeItemData` from a bare `homedata` package and `JsonUtils` from a bare `json` package. Those declarations probably now sit in `com.lg.common.extensions`, `com.gh.gamecenter.home` and `app.utils`, so the old imports no longer resolve. The fix I am making is to repoint these three imports only. I am not adding local copies or aliases, because that would create a second definition that could drift from the real one. The other `common.utils` imports (`colorOf`, `toColor`, `toast`) and `GradientUtils` and `Tracker` stay as they are. I still need to check that those still resolve.

The call sites in this file keep the same names, so the body should need no edits, provided the signatures of `safeGet` and the `JsonUtils` methods are unchanged. I still need to check that. Other view holders probably use the same old paths and need the same update. The real check is that the module compiles. If the home slide list has a test, it should still bind `HomeItemData` and render.